Turning a bar off also disables items that have no command of their own, such as menus made by addMenuItem. Their action id is 0, so the shared command 0 gets switched off. Disabling a bar should affect only the bar's own commands and leave command 0 usable.

Today BarModel.setEnabled walks every item of the bar and calls changeCurrentItem with state 36 and the negated flag for each one, using the item's id. A menu item added by addMenuItem carries no command, and its data has actionID 0, so the call lands on command 0. The test shows the effect: after bar.setEnabled(false), isEnabled(0) on the view manager should stay true, and it probably does not now. This matters more now because ViewManager.setActionState also disables the action itself, and CommandRouter.perform swallows any command that is not enabled. A stray disable of 0 would therefore quietly stop command 0 from running.

I skip an item whenever getData().actionID is 0. Items that do have a command still follow the bar's state. A real command 0 is probably not a bar command, so skipping it costs nothing. The javadoc should say that these command-less items are left out. The test checks that command 3 is off and command 0 is still enabled after the bar is disabled.